Several list items, popups and detail views set image alpha for night mode through the com.animation.view.ViewAlphaUtils helper, and not every caller uses the same method on it. We want all of them, starting with the live news item's video thumbnail, to use the NineOldAndroids alpha helper instead, so one library does it everywhere and the night dimming keeps working.

In LiveNewsItemView the video thumbnail is dimmed to 0.7f when AppState.isNightMode is set and put back to 1f in the day branch, so a row recycled from night mode is not left dim. Both calls go through ViewAlphaUtils.setAlpha. Across the callers this helper is used as both setAlpha and setViewAlpha, which makes it an awkward thing to keep. NineOldAndroids' ViewHelper.setAlpha takes a view and a float and does the same job on old and new API levels. I could add a wrapper of my own, but swapping to ViewHelper directly is simpler and leaves no extra layer.

Here the only changes are the import and the two calls. The 0.7f and 1f values stay as they are, and so do the placeholder drawables passed to ImageLoader. The same swap is needed in every other file that imports ViewAlphaUtils, including BasePopupWindow's int-alpha overload, which will now hand an int to ViewHelper.setAlpha. I still need to check that NineOldAndroids is on the module's classpath. A test should bind a row in night mode and check the thumbnail alpha is 0.7. It should then rebind the same recycled row in day mode and check the alpha is back to 1.